The AGNetModule factory classes, such as the one that provides the Go Retrofit instance, are built on an unclear in-project provider interface and a helper named uq8. They should instead use Dagger's standard factory, provider and null-check contracts. That way they work with the rest of the Dagger graph and readers can follow them.

Right now AGNetModule_ProvideGoRetrofitFactory implements InstanceProvider<Retrofit>. It holds an InstanceProvider<String> for the base URL and takes one in its private constructor and in create(). Its static provideGoRetrofit passes the module's result through uq8.c before casting it back to Retrofit. The purpose of uq8.c is unclear, but from how it is used it is probably the usual "provides method must not return null" check. Dagger already ships that as Preconditions.checkNotNullFromProvides, and Factory and Provider exist in dagger.internal. I am switching to those rather than keeping a local copy of the same contract, so these factories match what the rest of the Dagger machinery expects.

The same swap applies to every AGNetModule factory: the other Retrofit factories and the base-URL String factories. Each one changes its imports, its implemented interface and its null-check call the same way. Any caller that passes an InstanceProvider into create() probably needs updating as well. The override body and the instance-holder singletons should keep their current behavior. A test should confirm that provideGoRetrofit still returns the module's Retrofit, and that a null result from the module throws rather than being passed along.